The client map screen no longer builds against the rest of the project. The clustering classes it uses have moved and changed shape. The result callback interface it implements is no longer generic and now expects error handling. The view model hands out general view states instead of typed payloads. The point model's turn flags can now be null, and the rating widget's method has a different name. I want the map screen to compile again and keep working as before: clustering, tapping a marker, showing its rating and title, and logging errors.

Today MapActivity clusters its points with a ClusterManager typed on MapClusterItem and draws them with ClusterRenderer. Both names are imported from packages that the cluster click handler and the renderer setup still depend on. Its class header implements ResultCallback<Any>, and onSuccess logs whatever it receives under "onError". The cluster click handler reads item.model, centres the camera with a minimum zoom of 10, calls vb.ratingView.setRating, and builds a reviews label. getModelTitle calls model.lr.contains("1") and model.uturn.contains("1") directly. The observers read it.message and it.points straight from the LiveData values.

Each of these now fails to compile. The view model's onError and points are MutableLiveData<ViewState>, so the observers see a plain ViewState with no message or points. The cluster item the project provides is MapItem in the mapfragment package, which exposes baseModel. Its renderer is CustomClusterRenderer. ResultCallback is probably no longer generic and probably declares onError(Throwable?). lr and uturn are probably nullable on BaseModel now, and the rating view exposes showRating.

For the cluster types, I'll import CustomClusterRenderer and MapItem under aliases with the old names, ClusterRenderer and MapClusterItem. The aliases leave the ClusterManager field, the renderer wiring and the click handler signature alone, so the change stays small. Only the property access changes, to item.baseModel. For the callback, I'll drop the type argument and implement onError by forwarding to onSuccess. That matches the existing comment: errors are only logged, and the log line already says "onError". A separate error path would add nothing.

For the observers, I'll cast to MapViewModel.MapState.ErrorState2 and MapViewModel.MapState.PointsState and then read message and points. This assumes each LiveData only ever carries that one state. If the view model ever posts another ViewState subtype on either LiveData, the cast throws. That assumption needs checking against the places in MapViewModel that post to onError and points.

The nullable flags need care. With lr?.contains("1") == true, a null lr counts as "not 1" and gives point_nr. A null uturn adds no U-turn suffix. Both fall back to the same text a missing "1" gave before. The hint handling after that already uses isNullOrEmpty and stays unchanged. The rating fallback chain, ratingPoints parsed as a double, then rating.rating, then 0.0, stays the same apart from the method name. Separately, subfilter in MapViewModel is now ArrayList<String>. Any place in this activity that fills or reads subfilter with BaseModel values needs a look.

A test should pin down the following. getModelTitle with null lr and uturn gives the point_nr title with no U-turn suffix, and with "1" values gives point_lr plus the U-turn text. A cluster click on a MapItem shows the footer row, moves the camera to the item's latitude and longitude at a zoom of at least 10, and rates from ratingPoints, falling back to rating.rating. Posting an ErrorState2 logs its message, and posting a PointsState reaches showPoints with its points. Calling onError with a throwable, or with null, only logs and does not crash.